The multi-row body generator can crash when a layout uses rowspan cells. This happens when the item list holds display-model choices that are not plain display items, and when a bracketed layout token trims down to an empty string. Generation should handle both cases and carry on producing output instead of failing, and the Thymeleaf and JSP generators should behave the same way.

When layoutArray and tlist differ in length, ThBodyGenerator_multi_base copies tlist into a Displayitem[] so that it can read getRowspan() on the item for a ROWSPAN_INNER_ID slot. The list holds IDisplaymodelChoice entries, though. If an entry is some other kind of choice, copying it into a Displayitem array probably fails with an array store error before the loop even starts. I'll type the array as IDisplaymodelChoice[]. In the rowspan branch I'll check instanceof Displayitem before casting and reading getRowspan(), and add the item to tlist2 only when it passes. A choice that isn't a Displayitem then just doesn't fill that rowspan slot, and k doesn't move forward. Casting each element as it's read would only push the failure later, so the instanceof check is the better fix.

The bracket parser has a separate problem. After removePreAndPostWhitespaceWithoutInside, the value can be empty, and then v.charAt(0) throws. I'll add a length check so that an empty string falls through to the non-bracket path. JspBodyGenerator_multi_base has the same two patterns and gets the same fixes. Tests should cover a mixed tlist that includes a non-Displayitem choice next to a rowspan marker, and a whitespace-only layout token.